The DynScreenTab message class carries more mutators than the app uses. Besides the getters and setters for its six fields (title, name, default tab, and the three show-on-entrance, show-on-refresh and show-on-pull-up strategy flags), both the message and its Builder offer a clear method for every field and a UTF-8 byte-string setter for title and name. Nothing needs these. They make the class bigger and raise the method count. The wanted result is a smaller DynScreenTab API with only getters and setters, matching the same trimming on DynTabReply and the other reply classes. Parsing, field values and default values must not change.

DynScreenTab holds two string fields, title_ and name_, and four boolean fields: defaultTab_, strategyShowOnEntrance_, strategyShowOnRefresh_ and strategyShowOnPullUp_. Each field has a getter and a setter on the instance. The string setters call value.getClass() first to reject null. Each field also has a clear method. For the strings, the clear method resets to getDefaultInstance().getTitle() or getName(). For the booleans, it resets to false. Title and name also have setTitleBytes and setNameBytes, which run checkByteStringIsUtf8 and then store value.toStringUtf8(). The Builder repeats every one of these as a wrapper that calls copyOnWrite(), delegates to the instance, and returns this.

The goal is a smaller class, not a fix for wrong behaviour. The clear and bytes variants belong to the complete accessor set this style of message class usually exposes. As far as I can tell, nothing in the app calls them. Each Builder wrapper adds another method on top of the instance method, so all of this costs method count and makes the class harder to read. The same trimming is happening in DynTabReply, which loses setDynTab(int, …), setScreenTab(int, …), clearDynTab and clearScreenTab. Other replies lose map clear and remove builders. DynScreenTab should follow the same pattern.

I remove each instance method together with its Builder wrapper, not just one side. Removing only the Builder wrappers would leave instance methods that are reachable but pointless. Marking the methods deprecated would keep the whole cost. The getters and setters stay on both the instance and the Builder. So do the field number constants, the parseFrom overloads and the Builder getters. Those are what callers and the parse path need. I also keep the null check in setTitle and setName unchanged. Anyone who used to clear a field can still get the same result by setting it to its default, an empty string or false.

Before deleting anything, I need to search the whole project for callers. That means clearTitle, clearName, setTitleBytes and setNameBytes, plus the clear methods of the four boolean fields, on both the message and the Builder. Any hit has to be rewritten to use the plain setter first. Parsing should probably not depend on these methods, since field access during decoding goes through the field values themselves and not through named mutators, but I will check how this class's message-info table is built to be sure. Afterwards, checkByteStringIsUtf8 is no longer referenced from this file. ByteString is probably still imported for the parseFrom(ByteString) overloads, but I should check that no import is left unused.

There are a few edge cases. A UTF-8 check done by callers on raw bytes now has to happen on their side before they call setTitle or setName. I do not expect such callers, but the search will tell. Default values do not change. Title and name still start out as whatever the default instance holds, and the booleans still default to false. Nothing about the field numbers 1 to 6 changes, so the wire format stays the same.

For testing, compiling the whole project is the main check: any missed caller will fail to compile. Beyond that, a test should build a DynScreenTab with the Builder, setting title, name and all four flags, serialize it, parse it back, and assert every value round-trips. It should also parse an empty buffer and confirm the string fields match the default instance and all four flags read false. A DynTabReply containing screen tabs should still parse, and addScreenTab should still work.